In VNI mode, digits typed as a standalone number such as "2024" should come out as plain digits rather than being taken as tone or mark keys. Also, when Vietnamese is switched off mid-word by holding space, the half-typed word should keep exactly what is on screen, and later letters should simply append to it. Typists rely on both.

In VNI the digit keys double as tone and mark keys. That is fine inside a word like "tie6ng1", which must still give "tiếng". After a space, though, a number has no syllable to attach to, and I suspect the digit handling does not yet tell the two cases apart. The second case is turning Vietnamese off with a long press on space while a word is composing. The composer probably drops or rebuilds the word when it is disabled. I want "vie" to stay "vie" on screen and a following "x" to produce "viex". It must not re-decompose the word, and "x" must not be applied as a tone.

I'll extend the existing VNI test so "tie6ng1 2024 " yields "tiếng 2024 ". I'll also add the toggle-mid-word sequence to the space long-press test, after the existing check that Telex composes again once Vietnamese is back on. The toggle path needs a look to see how the composing region is committed. Related engine cases come with this. A lone "w" should become "ư" only when standalone w is on. A macro trigger "dd" shows as the single letter đ, so replacing it must delete one character. VNI decomposition of "đường" should give "d9uo7ng2". A repeated "ww" should undo its mark.